In the panel manager class, the Javadoc describing how `mount` works sits above `getNewName` instead of above `mount`. This leaves `getNewName` with two stacked doc comments and `mount` with none. Put the description back on the method it describes so generated docs and IDE hovers show the right text.

Right now two Javadoc blocks are stacked directly above `getNewName`. The first explains showing another panel with its bean inside the mount point's element, with names prefixed by the construct's name and a dot. The second is the one-line note about the construct name prefix. Javadoc attaches only the comment closest to a declaration, so `getNewName` keeps its one-liner. The mount description sits orphaned above it, and `mount` has no documentation at all. The block was probably left in place when `getNewName` was inserted above `mount`.

The fix is to move that block down so it sits right above `mount`'s signature. The text stays as it is, because it already matches what `mount` does: it builds a new `HMCUserTaskManager` for the given panel definition and bean. No behaviour changes, so there is nothing to test. I would only check that the generated docs now show the right text on each method.